The finish-workout dialog no longer matches the rating screen it shows. That screen now takes a primary and a secondary colour and an `onBackScreen` callback, not elapsed time and energy. The dialog should be themed by its caller's colours, and its back handling should still reach the caller.

Today `pritaNixDialog` hosts `FinishWorkoutScreen` through `b_2.a` with `q_2` properties. Those names are unclear and hard to read. It forwards `elapsedTime`, `energy` and `onBackPressed`. `FinishWorkoutScreen` now declares `primaryColor`, `secondaryColor` and `onBackScreen` instead, and uses the colours for its bottom confirm/skip row. So the call no longer lines up with the screen's parameters. I will replace `elapsedTime` and `energy` on the dialog with two `Color` parameters and pass them straight through. I will also map the dialog's `onBackPressed` onto `onBackScreen`. I will use Compose's own `Dialog` and `DialogProperties` so the wrapper reads plainly. The properties keep the same values: `dismissOnBackPress = false` and `usePlatformDefaultWidth = true`.

The visibility gate stays as it is: when `isVisible` is false, nothing is composed. `onDismissRequest` is still wired to `onBackPressed`. Because back-press dismissal is off, that callback should probably fire only from other dismiss paths. `FinishWorkoutScreen` is becoming `internal`, so this wrapper needs to stay in the same module. Every caller of `pritaNixDialog` has to switch from time and energy to colours, and those call sites still need a look. A test should check three things. Nothing renders while `isVisible` is false. The given colours reach the screen. A back action in the screen invokes the caller's `onBackPressed`.